The dialog helper class has grown a pile of duplicate names. It has five factory names for a type-code dialog, seven for a picker dialog, ten setters for the one button callback, and several getters each for the message, the third button, the selected value and the input text. They all do the same thing, so readers can't tell which one is meant to be used. The type codes are private, so callers pass unexplained negative numbers. I want one name per operation and type codes that callers can refer to by name. Behaviour should stay the same.

Right now the helper has exactly one real implementation of each operation. There is create(Context, int) for type-code dialogs and create(Context, View) for pickers, plus setMessage, setNeutralButtonVisible, setNeutralButtonText, setCallback, getSelectedValue and getInputText. Around them sit thin wrappers that only forward: createDialog, newInstance, createMessageDialog, createWithStyle and createOfType; createPickerDialog, createDatePicker, createWithView and the rest; setMessageText and setMessageResource; setThirdButtonVisible; setListener, setOnConfirmListener, setDialogListener and seven more; getValue, getSelectedText, getInput and getNumber. Every one of them returns or calls the canonical method unchanged. The class comment even tells readers that "any of the set...Listener / set...Callback / set...Action methods" hand in the callback.

The type codes TYPE_INPUT through TYPE_LIST are private, so outside code can't name them. Callers write the signed decimal form of each hex value instead. For example, -861274106 is TYPE_CONFIRM (0xCCAA0006) and -861274108 is TYPE_ERROR (0xCCAA0004). That is unreadable, and it is easy to pick the wrong neighbour. That, together with the alias sprawl, is the actual problem. No behaviour is broken, but the API makes readers guess.

My plan is to make the seven type constants public and delete every forwarding method, keeping only the canonical names. I also update the class comment so it says the buttons call the callback passed to setCallback. I considered keeping the aliases as deprecated. But they exist only inside this app, so every caller can be moved now, and leaving them deprecated would just keep the confusion alive. I also considered replacing the int codes with an enum. That would change create's signature and every switch or comparison on the codes, and the int codes with public names already solve the readability problem. So I'm keeping the ints.

Some edge cases need care. The callback aliases all take a DialogCallback, and callers pass subtypes such as DialogClickListener, DialogAction, DialogButtonCallback and the app's own ApplyTypeSelectListener. Those subtypes go into setCallback exactly as before, so dispatch doesn't change. getNumber, getInput and getEditTextValue all return getInputText's result, including null when the dialog has no input field. PickerDialogLayout probably relies on that null to fall back to the picker's value, so switching it to getInputText has to keep that path. setThirdButtonText and setThirdButtonVisible map directly onto the neutral-button methods, which drive the same dialog_btn_third view.

Every caller has to move. AlertDialogHelperTest needs the change, and so do PickerDialogLayout, which uses createWithView, createOfType and setDialogListener, and SearchApplyActivity, which uses createMessageDialog, setMessageText, createPickerDialog and setOnConfirmListener. Other classes probably use some of these names too. Deleting the methods means the compiler will list every remaining use, and I'll go through that list rather than trust a text search. I'll also replace each negative literal with its named constant, checking each value against its hex code rather than guessing.

The tests should pin down that create with TYPE_CONFIRM, TYPE_THREE_BUTTONS, TYPE_NOTIFY and TYPE_ERROR still builds the right buttons. For example, the error dialog has no cancel button and shows the text given to setMessage. They should also check that setCallback reaches the right methods for each callback subtype, that the third button calls onCancel on a plain DialogCallback, and that setNeutralButtonVisible shows it on a picker. Finally, an input dialog should return "" from getInputText before typing and the typed text after it, and dialogs without a field should still hand PickerDialogLayout their value.